Rating a text that starts with a digit, such as "5 cats", fails with a wrong-text error even when it is read correctly. An empty text gives a generic rating error rather than the text-empty error, and too-long text is misreported too. Callers need accurate results.

In USCRatingManager the text is cleaned by replacing every character that is not a letter, apostrophe, whitespace or hyphen with a space, and then split on whitespace. For "5 cats" the cleaned string begins with a space, so the split yields an empty first element and the word count is two. The engine returns one entry, for "cats", and the mismatch turns into READ_WRONG_TEXT. Trimming before the split fixes this without changing the cleaning rules. In RateThread, the start-status checks meant to map to TEXT_TOO_LONG and TEXT_EMPTY both test -6, the same as the DICT_ERROR branch, so they can never be reached. Statuses -7 and -8 then fall through to getResult and end up as RATE_ERROR.

I keep the existing early-return structure and only correct the two status codes and the comment above them. The test should pin "5 cats" to RESULT_OK and "" to RESULT_TEXT_EMPTY. The dictionary-error and record-error cases next to them stay as they are. I still need to check how the engine signals empty text.